The uphole panel has three gaps. Its constructor registers listeners but never lays out the model area (table and wizard) or the profile area, so those may not appear. The panel offers no way to open the uphole velocity analysis for the open project. The import wizard also goes straight from choosing a model to mapping columns, with no page for numbering the uphole file's columns. I want the panel to show both areas, a button that opens the uphole analysis view, and a wizard page for numbering the uphole columns before the mapping step.

Today the constructor wires `upholeModel.addListener(this)` and registers with the `Messenger` singleton, and that is all it does inside its try block. The panel has `createModelSplit` and `createProfileSplit` helpers and `topSplit`/`verticalSplit` fields, but the constructor never calls the helpers or adds the splits. I still need to check whether some other path builds them. If nothing does, the panel comes up empty. I'll build both splits right after the listener registration, model split first and then profile split, inside the same try so any failure still goes to `ExceptionMonitor`.

For the analysis, the model row already builds `runButton` and `wizardButton` with `modelRow.createButton(..., this, 0)`. I'll add a third button the same way and handle it in `actionPerformed` next to the existing source checks. I don't want to construct `UpholeAnalysisPanel` directly in a dialog. Docked views in this application seem to go through the `IComponentManager` from `SharedApplicationData`, so I'll call `showComponent` with the class name, a title, a description and `true`. The manager may be null, for example early on or when running headless, so the handler must simply do nothing in that case rather than throw. The button label is a literal rather than an entry in `strings`, because I'm not adding to that table.

In the wizard, the step list currently holds the model selector step and then the column-mapper step. I'll put an editor step between them. I'll build it in a small protected method, `editorStep(config)`, that wraps an `UpholeEditor` on the same `ColumnConfig` the mapper uses. Sharing the config means the numbering chosen on that page is what the mapper sees. Keeping it as an overridable method lets a subclass replace or change the page without rewriting the whole wizard setup. I should confirm that `UpholeEditor` takes a `ColumnConfig` and works as a wizard page, and that the step key `upholeColumns` doesn't clash with an existing key.

A test should check four things. First, a freshly built panel contains both splits. Second, clicking the analysis button calls `showComponent` with `UpholeAnalysisPanel`'s class name when a manager is present, and does nothing when it is absent. Third, the wizard has three steps in the order selector, editor, mapper. Fourth, the editor and the mapper share the same config instance.